On the transaction record screen with no login cookie, opening it shows "用户未登录...", but pulling up on the empty list to load more should also ask the user to log in without crashing. The test currently checks only the first message, so the pull-to-load path is unprotected.

Right now the logged-out case in TradRecordActivityTest clears userCookie, starts TradRecordActivity and waits for the "用户未登录..." toast, without keeping the activity. That covers the initial load. It says nothing about what happens when the user pulls up on the empty PullToRefreshListView with id lv_tradRecord to load the next page. That path probably runs a paging request against an empty record list. If so, it could index into missing data or skip the login check, and the screen would crash instead of prompting. The activity side probably needs a look so the load-more branch guards against an empty list the same way the first load does.

For the test, I keep the started activity and let the first toast arrive. Then I call ShadowToast.reset() so that an old toast cannot satisfy the second wait. After that I pull the refreshable view upward with pull(..., true) and wait for the same login message again. This pins two things: no exception during the pull, and a fresh prompt on that path.